The network model classes, including the terms entry GetTermsResultList, mark their JSON field names with an annotation whose name, `x5.c_2`, is unclear and means nothing to a reader. It is hard to tell how these fields map to the server's JSON keys. The models should state their JSON names with the standard Gson annotation, so the mapping is clear and the same across all model classes.

At present every field of GetTermsResultList (siteCd, termsCd, termsNm, esstYn, termsVer, termsText, applyStartYmd, agreeYn, agreeNeedYn) carries `@c_2("...")`, imported from `x5.c_2`. That type's name does not say what it is. The string values already match the field names and are probably the JSON keys. So I will keep every key string exactly as it is and swap only the annotation, to Gson's `com.google.gson.annotations.SerializedName`. The wire format should then stay the same, provided the serializer actually honours Gson's annotation. I need to confirm that the Gson setup in use reads `SerializedName` and does not rely on `c_2` in some custom way.

This cannot be done in one class alone. The other models need the same import and annotation swap: VersionTermsResultVO, TermsAgreementReqVO, AgreementList, CustomerCenterInfo, DeleteDoorLockRequest, RegisterDoorLockRequest, Terms, ContentDownload and DeviceIDDeviceVO. After that, `x5.c_2` can probably go once nothing references it, but that still needs a check. The Parcelable code and the Yn fields are untouched and stay raw strings. A test should deserialize sample JSON into GetTermsResultList and Terms, serialize it back, and check that every key, agreeNeedYn and applyStartYmd included, round-trips unchanged.